The older screens built on the legacy BaseActivity do not reliably show their title bar with the title set by their setup hooks. For example, the UPnP video list should show the folder name it was opened with. Tests should pin that each screen's title bar shows the expected title.

The legacy BaseActivity today hands createTitleBar's view to the newer base through getHeaderView. That call probably happens before parseIntent, initView and initData have run, so a title bar that reads what those hooks set, such as the intent's "title" extra, comes up empty or stale. The fix belongs in the base: run the hooks first, then build the title bar and place it above the content root's first child in a vertical column. I do this instead of keeping getHeaderView, because that override cannot control when it is called. If createTitleBar returns null, the layout is left alone.

In this test I check that tv_title_bar_title in UpnpVideoActivity reads the folder name passed in the intent. I do it before the list checks, so a missing title fails clearly. I also import TextView. The sibling tests for web, type hub and install screens make the same check.